The click listeners on the invoice prior-set screens (including the edit-or-add submit button) build their click-tracking join point metadata through an in-house TrackingJoinPoint / JoinPointFactory pair. The rest of the tracking setup probably expects standard AspectJ join points, so these listeners should produce those instead. The recorded metadata for each click must stay the same: method-execution kind, the onClick signature, its declaring type and its source line. Button behaviour must not change.

Today the static initializer of EditOrAddSubmitClickListener creates a JoinPointFactory for "InvoicePriorSetEditOrAddActivity.java" and builds a TrackingJoinPoint.StaticInfo for a "method-execution" of onClick. That signature has modifiers "1", declaring type InvoicePriorSetEditOrAddActivity$3, one android.view.View parameter named arg0, no exceptions, a void return, and line 236. Each onClick then wraps this, this and arg0 into a TrackingJoinPoint before the try block that runs validateInput. I want the same data carried by AspectJ's own JoinPoint.StaticPart and JoinPoint, built with its runtime reflect Factory. Then whatever consumes the join point can work with the standard interface and does not need an adapter around a parallel type. I keep every argument unchanged, including the odd "$3" declaring-type string and the line number, so the tracked signature stays identical.

The same change applies to the sibling listeners: the edit-or-add back and address-area listeners, and the info screen's back, submit and edit listeners. Each has its own declaring type and line. I still need to check how jp is used later in each onClick, probably in a finally block, and whether anything else still refers to the old tracking types before I drop them. A test should check that the static part reports kind, method name, declaring type and line correctly. It should also check that the submit click still reads or sends nothing unless validation passes.